The analytics event classes still point at the old analytics package and its enum names, so they no longer line up with the reorganised analytics API. Bring OpenedBlogArticleEvent, together with the other event classes, in line with it. Its behaviour stays as it is, and the build compiles again.

OpenedBlogArticleEvent imports Analytics from com.dornerio.tbapp.analyticsinit. It takes an Analytics.EventName in its constructor, and per its comment the name argument is not stored. Its shouldPushOn override switches on an Analytics.ServicesName, with BRANCH and WEB_ENGAGE among the cases. The analytics class now lives under com.dornerio.tbapp.analytics, and the two enums are probably now EventType and AnalyticsProvider. So this file only needs its import and the two parameter types changed. The switch constants and the event logic stay as they are.

The sibling events (AddToCartEvent, SignOnEvent, RemovedFromCartEvent and the rest) need the same edit. Each one has to match the shouldPushOn signature that BaseEvent declares. In ProductFirstPurchasedEvent, the calls to Analytics.getFirebaseId() move to FirebaseAnalyticsManager.getCurrentScreenName(). I still need to check that any remaining callers and BaseEvent itself use the new names. A test should confirm that shouldPushOn returns the same per-provider results as before.